WiFi sync corrupts vault text that contains multi-byte UTF-8 characters: a template name made of euro signs, for example, comes back garbled after syncing with the desktop host. Also, when the address answers with an HTTP error instead of a proper sync response, the app should report an incorrect sync service rather than behave as if the sync went through.

Right now SyncWiFiActivity reads the response in 512-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. When a 3-byte character like € falls across a chunk boundary, both halves decode as replacement characters, so the vault XML gets corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end. I prefer that to tuning the buffer size or wrapping the stream in a reader, because it keeps the existing read loop. Separately, when the response code is not success the branch just falls through without setting an error, so I add an else that sets the incorrect_sync_service message and rc = false.

For tests, the existing round-trip test gets a template whose name is 600 euro signs, so some characters are sure to straddle the 512-byte reads. After the sync it asserts that the name is intact. A new test points the sync at a bare HttpServer with no handlers and expects the incorrect_sync_service result. That server probably answers 404, and it is stopped in a finally block.